The Alipay bridge switches between sandbox and online payment environments through an unclear helper class, `l.b_2`, instead of the Alipay SDK's public environment API. Sandbox/online switching should go through the documented SDK API, so that it keeps working when the SDK is updated and the code is readable.

Right now `initEnv` calls `b_2.d(...)` and passes `b_2.a_2.SANDBOX` or `b_2.a_2.ONLINE`, imported from `l.b_2`. What that class really is, is unclear. The Alipay SDK offers `EnvUtils.setEnv` with an `EnvUtils.EnvEnum` that has SANDBOX and ONLINE values, and that is the supported way to pick the environment. Depending on a cryptic package name is brittle: any SDK update could rename or remove it and break the build or change behaviour without warning.

So I import `com.alipay.sdk.app.EnvUtils`, drop the `l.b_2` import, and call `EnvUtils.setEnv` with the same boolean mapping. The log line and method signature stay the same, so callers through `SDKBridge` are unaffected. I still need to check whether other files reference `l.b_2` and whether the bundled SDK version exposes `EnvUtils`. A test should confirm that true selects SANDBOX and false selects ONLINE.